The test host can only sign a user in by installing the token in the app under test. Tests that play a second device need more. That device must log in without touching the app, and then make authenticated backend calls: invite a guest, invite to a support call, fetch an access token. Without this, scenarios such as app links opened with nobody logged in, or scanning another device's access-token QR, cannot be written properly.

Today `signIn` posts a password grant to `/security/oauth/token` with OkHttp. It parses `access_token` from the JSON response and hands that token straight to `ZaltaRoApplication.setCallId`. Logging in and making the app's session are one step. The new tests need them apart. In the app-link test, Anna acts from another device while nobody is logged in on the app. She has to invite a guest via `/user/invite/external` and `/user/invite/supportcall`. In the start test, a second device fetches `/user/accesstoken` so its QR payload can be scanned.

I'll split out a pure login, `logIn`, that only returns the token. I'll also add a general `request(token, path, json)`: it sends a GET, or a JSON POST when a body is given, and adds a Bearer header when a token is given. The token call itself goes through `request` with no token. `signIn` keeps its meaning by calling `logIn` and then setting the call id. `request` returns the raw body string and does not check the status. A test that gets an error page will not fail at the request itself. The tests should pin down that a scanned foreign token logs Anna in, and that an invited guest reaches the call.